The RG form's spinner item listener and its sibling helpers still write to the activity's old English-named selection and list fields. Those names no longer match the Portuguese naming the RG form is moving to, so every helper that touches the activity has to use the same field names.

Right now the listener switches on `mode`. Case 0 stores the picked `Estado` from `states`, case 1 the picked `Cidade` from `cities`, and the default case the picked `OrgaoEmissorCNH` from `issuers`. It writes these into `selectedState`, `selectedCity` and `selectedIssuer`. The RG activity's fields are being renamed to `estado`, `cidade`, `orgaoEmissorCNHBd`, and the lists to `estados`, `cidades`, `orgaoEmissorCNH`. Once that happens, this listener would no longer compile.

I only swap the names and keep the `switch` and its casts exactly as they are. That is the smallest change, and it leaves behavior alone. The field watcher and the click listener use the same names. They clear those fields, and resolve them from typed text when they are null. So they need the same rename, or they would drift apart. `UsuarioCnhItemClickListener` has its own, different names for another activity, and I shouldn't mix the two up. A test should pick an item at each index for each mode and check that the matching field holds it. A follow-up text edit should still reset it to null.